After a user finishes completing their personal profile, the app moves on to the database-upgrade screen, the initial-data screen or the home screen. The back stack is not cleared, though, so pressing Back can return to the profile-completion screen or to earlier login screens. Each of these three exits should begin a fresh task with nothing behind it. Separately, if the routine that saves the login info and creates the user's personal ledger runs more than once in this screen, a second personal ledger is created. The ledger should be created only once.

At the end of the profile flow the code picks a destination. It goes to DataBaseUpgradeActivity if the stored databaseVersion is lower than the BookDBHelper database version. Otherwise it goes to InitPersonalDataActivity if loginInfo.loading is set, and otherwise to HomeActivity. The first two intents get only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives. In the HomeActivity branch, setFlags is called after startActivity. The intent has already been dispatched by then, so the flag has no effect there at all.

The fix is to set NEW_TASK | CLEAR_TASK on all three intents, and in the home branch to do it before startActivity. I could add finish() calls or FLAG_ACTIVITY_CLEAR_TOP instead. Those only tidy this one activity, not the login screens beneath it, so clearing the task fits better. startActivitySlide probably passes the intent through unchanged, but I still need to check that it does not overwrite the flags. overridePendingTransition still runs after the start, which is fine with a cleared task.

For the ledger, the method that writes loginInfo builds a new DataDAO and calls createBook with the user's name plus "个人账本" every time it runs. Guarding on dataDao being null limits creation to the first call per activity instance. It does not protect against a new instance or a process restart. A fuller check would ask the database whether the book already exists, but the null guard is the minimal change here.

Tests should confirm that Back from each destination exits the app rather than returning to this screen, and that running the save path twice leaves exactly one personal book.